The shared class that coupon, activity, sale-page, login and API-client code call for endpoint URLs is named as if it only held URLs. It also provides the runtime configuration, a shared Gson instance and the compression flag. Its name should describe that wider role so callers read correctly.

Today CouponTakeOperation builds its POST URL from ApiUrls.getO2oCouponTakeUrl() plus the couponId string from the request. It then calls ApiUrls.getConfig() and discards the result before parsing the body into a PhpCouponTakeStatus bundle. Other callers reach through the same class for getConfig(), the sslValidation and sslValidationEnabled flags, shopId, gson and isCompressionEnabled(). That is why I am renaming the class to ApiConfig rather than splitting it: every caller already treats it as one configuration entry point. A rename keeps the behaviour identical and changes the reference at each call site, plus the cipher field reference in TorlaNixApiClient.

In this file I change just the two references. I leave the stray getConfig() call in place, since it may matter for initialization order and dropping it is a separate decision. Every other caller needs the same edit, including the import in TorlaNixApiClient, and the cipher field there becomes aesCipher. A build check should catch any leftover ApiUrls reference. A test should pin that the coupon-take URL is still the base URL followed directly by the id, and that the result is still stored under the same bundle key.